Duration and timer strings from DateUtils come out empty, because the format strings are blank. The minutes figure for durations of an hour or more is also wrong. Durations should show as zero-padded hours:minutes:seconds, or minutes:seconds when under an hour.

Right now `formatDuration` passes an empty format string to `String.format` in both branches, so it always returns "" no matter what the arguments are. The second formatter near line 104 has the same empty pattern, so it also returns nothing. Once the pattern is fixed, a second bug in `formatDuration` would show up. Minutes are computed as `seconds / 60`, which counts the full hours again. For 3725 seconds it would print 62 minutes instead of 2. I'll take minutes from `seconds % 3600` before dividing by 60. I'll use "%02d:%02d:%02d" when `hours > 0` and "%02d:%02d" otherwise.

In the later function I only supply "%02d:%02d". I'll leave its `Locale.getDefault()` alone, although under some locales that may render non-ASCII digits, which probably needs a look. Tests should cover 0 giving "00:00", 59, 3599 giving "59:59", 3600 giving "01:00:00" and 3725 giving "01:02:05".